The connection-state helper `isConnectingOrConnected` is now in `com.bitmovin.player.core.r` and is a function, no longer a property under `core.casting`. The IMA main-content observer still imports and uses it the old way, so it no longer compiles. It needs to follow the new location and form.

Right now `ImaMainContentObserver.notifyCallbacks` decides whether the player is remote by reading `store.castState().connectionState().value.isConnectingOrConnected` as a property, imported from `com.bitmovin.player.core.casting`. The helper has been moved next to `ConnectionState` in `core.r` and turned into a function. That breaks both the import and the property-style access. I could keep a property-shaped alias in the old casting package, but the other IMA classes (`ImaAdPlayer`, `ImaAdsController`) are being pointed straight at `core.r` and call it with parentheses. Following that keeps a single definition and avoids a shim that could drift.

The logic itself does not change. Callbacks still run when not connecting or connected, or when `discardAdsWhileCasting` is set. So I only swap the import and add the call parentheses. Any other callers of the old casting helper probably need the same edit. A test should pin down that callbacks are suppressed while connecting or connected, unless ads are discarded while casting.